GetRecentOrdersQuery, like several other generated operations, checks and builds its optional variables through an opaque type, u_2, so readers can't tell what "is u_2" means in the variable writer or its comments. The present-versus-absent check should name the public Apollo Optional API instead. Serialized variables must not change: present tokens written, absent ones omitted.

Right now GetRecentOrdersQuery writes checkoutAccessToken and loyaltyAuthenticationToken only when each one is a u_2. Otherwise it leaves out both the key and the value. The comment above the writer, and the KDoc on equals, explain this behaviour in terms of u_2 too. That name says nothing, even though com.apollographql.apollo.api.Optional is already imported. Optional.Present is the obvious meaning of the check, and using it makes the code and the comments read correctly. The behaviour stays the same as long as u_2 really is the present case, which I'm treating as a given and which the callers' use of Optional.Absent.a suggests.

After the switch the xc.u_2 import is unused, so I'll drop it. The other generated operations and the repositories that wrap values also need the same edit. In the repositories, Optional.Present(value) replaces xc.u_2(value), and the rest of the codebase probably needs checking for leftover references. A test should cover four things: an absent token leaves its key out, a present token is written through the nullable string adapter, a present-null token is written, and equals still tells omitted tokens apart from present ones.